The generated serializer for EpisodeRangeDto does not line up with the kotlinx.serialization API. Its imports point at unrelated or nonexistent packages. The encoder returned by beginStructure is typed as PlayerScreens. The int element writes pass their arguments in the wrong order. The DTO should compile and round-trip its from/to fields through the standard serialization interfaces, matching the other network DTOs.

Right now the serializer for EpisodeRangeDto pulls CompositeDecoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from short packages like decoding, internal and errors. It also stores the result of encoder.beginStructure in a PlayerScreens variable, a name that has nothing to do with encoding. It then calls encodeIntElement with the index first and the descriptor last. kotlinx's CompositeEncoder takes the descriptor, then the index, then the value. So this doesn't compile against the real library, or at best it would hit some unrelated type. The fix is to import everything from kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, type the local as CompositeEncoder, and reorder both int writes to (descriptor, index, value). I'm leaving the SerializerSupport and SynthesizedDeclaration imports alone.

Both from and to are always written because neither has a default, so this file has no shouldEncodeElementDefault guard to fix. That differs from EpisodeRefDto, QualityDto and SeasonAnimeDto. Those need the element index passed to shouldEncodeElementDefault, and they get the same import and argument-order cleanup. A test should encode an EpisodeRangeDto and decode it back, and confirm that from maps to index 0 and to maps to index 1.